The new-order fragments (all, Ticket, Hotel, Plane, Train) can each be built two ways. When no activity is passed, they quietly fall back to getActivity(). Each fragment should have a single way to be built, with the caller always supplying the host activity. That way a caller that forgets to supply it is no longer hidden.

Right now each new-order fragment has a public no-arg constructor next to the one that takes an Activity. Ticket, Hotel, all and Train then check in initView whether their stored activity is null and fill it from getActivity(). Plane does the same inline when it builds each Fragment_NewOrder_Plane_pageritem. As a result, two paths decide which activity the pages get, and the fallback hides callers that never pass one. I will delete the no-arg constructors so the compiler forces every creator to pass the activity. I will also drop the null fallbacks, because they now only cover an explicit null. The fallback could instead become the only path, but I want the dependency to stay visible at the call site.

Every place that still uses a no-arg constructor has to be updated. The compiler will list them. Two edge cases need a look. A caller that passes null now hands null straight to the pages. Any path where the framework itself re-creates these fragments probably relies on a no-arg constructor, so it needs checking. A test should check that each page gets the activity given to its parent, and that the tab index still matches the page index.